The settings test in WishlistSettingsTrackTest signs up with the fixed address "nina@example.com". Other tests use that same address, so when they share an auth backend the sign-up can collide with an account that already exists. The test should work no matter what other tests or earlier runs have left in the backend.

Right now settingsShowTheAccountAndSignOutReturnsToLogin calls harness.signUp with the literal "nina@example.com". It then checks that the settings screen shows that same literal. LoginHomeTest's sign-up flow also types "nina@example.com". The auth backend probably keeps accounts across tests or runs, so the second sign-up with that address can fail and this test breaks depending on what ran before it. I'll give each run its own address by putting System.nanoTime() into the local part. I keep the "nina" prefix so the address still reads clearly. I'm changing LoginHomeTest the same way, so no test depends on a fixed account.

Because the address is now generated, I store it in a local val. I use that one value for the sign-up and for the onNodeWithText assertion, so the two can't drift apart. The username "nina" and the "R128.50" wallet text stay as they are. Those come from the seeded USERS document, not from auth. The test should still show that the exact signed-up email appears in settings and that Sign Out works.